Direct-post submissions fail or arrive garbled when a field value contains non-ASCII characters, such as a customer name like "Müller". Submissions to an account's own post URL need to carry such text intact, and a test should cover that case.

The direct-post test for an account that posts to its own URL only types plain ASCII into customer_name, so it can't catch encoding problems. In the submission code, the declared fixed-length streaming size comes from multipartFormData.length(). That counts UTF-16 chars, not bytes. The OutputStreamWriter is also created without a charset, so it uses the platform default. When a value holds "ü", the body written can be longer than the declared length, and the request fails. Or the bytes arrive in an encoding the backend doesn't expect. The fix is to take the content length from the UTF-8 byte array and to write through a UTF-8 writer, so the two always agree.

In the test I'm changing the typed value to "Müller Direct Co" and asserting that the backend stores exactly that string. This pins down both the length and the charset: a mismatch would either break the post or corrupt the name. I'm keeping the check that the submission ID lands in the SUBMITTED rows. The same edit also re-reads dataPostKey after refreshDirectPostDataState, so the key matches the refreshed state.